Every Robolectric test class repeats the same setup by hand: it starts the fake server, points AppConfig.serverUrl at it, and resets stored data and network state. The order of these steps differs from class to class. I want one shared setup so all tests begin from the same clean state.

HomeFragmentTest.setUp starts FakeServer, assigns AppConfig.serverUrl from server.url(), and then calls DataReset.reset on the Robolectric application and NetReset.reset. Most of the other test classes do the same four steps in other orders. Some reset data before starting the server, and PayActivityTest resets the network before the server starts. Because of that drift, a stale client or leftover prefs could survive into a test depending on which class runs. The fix is to move the sequence into the existing TestSupport helper, which already provides waitFor and lastToast, with one fixed order that returns the started server. Each test's @Before then only assigns that server.

The helper may throw, so setUp has to declare throws Exception. After the change, the imports of AppConfig, DataReset, NetReset and, where it is no longer used, RuntimeEnvironment can go. The @After teardown that stops the server stays as it is. The existing tests across these classes should still pass. This shows that one ordering works for all of them and that each test starts against a fresh server URL and clean data.